In the hold chart, the shaded area under the line does not account for the last point. When the final value is the highest, the gradient's top stays at the previous maximum and the fill looks wrong. The last point should count toward the gradient's top, as every other point does.

Right now the loop updates maxValue from each point and then checks whether index equals count - 1. On the last point it closes the path down to the bottom edge (indexRect.height() + indexRect.top) and breaks. That happens before y4Max is computed and before gradientPaint gets its new LinearGradient. The fill is drawn with whatever shader was set last, so it uses the one built on the previous step. A new high on the final point never reaches the gradient. I could special-case the last point with its own shader build. The simpler fix is to move the exit check, and the dotX advance by gridLineSpaceWidth, to the end of the loop body, after the shader or the fallback klineminsdown colour is set.

Moving the dotX advance along with the check keeps x positions the same: the closing lineTo still uses the last point's dotX. With a single point, the loop now builds a shader before breaking, where before it left early. The same ordering shows up in several other renderers (ChartRenderer, LineChartRenderer, KlineRenderer and others), and they need the same reorder. A test should check that a series ending on its maximum gets a gradient whose top is at that point's y, and that the path's closing x does not change.